The play-mode tests carry their own private copy of the "enter free play from the main menu" setup, and another test class does the same thing. The two copies can drift apart, so both should go through one shared entry point. The stat-decay test is also unreliable. It expects a stat to drop after two frames, but the decay seems to depend on real time passing between frames. When frames run back to back in the emulator, the expected drop may not happen. The test should give a fixed, known amount of elapsed time so its result does not depend on timing.

Every test in PlayTest starts by calling a private static play(). That method takes over the frame loop with Frames.takeOver(). If Game.grid is still null, it sets DogScreen.running, switches DogScreen to state 11, runs a frame, selects entry 0, presses FIRE and runs one more frame. HandTest needs the same "start a game as a player would" setup and probably already has an equivalent static play(). Two copies of this menu walk-through mean that a change to the menu state numbers or selection indices must be fixed in two places. I'm deleting the local helper and calling HandTest.play() from every test instead. I still need to confirm that HandTest.play() is static, reachable from this package, and does the same takeover plus the null-grid guard. Otherwise tests that run after another class has already built the scene would behave differently.

The stat-decay test sets dogStats[0] to 450, sets statTimers[0] and decayTimer to 1, runs two frames, and expects 350. The decay path probably measures elapsed milliseconds against DogScreen.lastTick. Under the emulator two frames can finish within the same millisecond, so the timer may not advance and the assertion fails depending on machine speed. I could inject a fake clock, but that would mean touching DogScreen. The smaller fix is to subtract 50 from DogScreen.lastTick just before running the frames, so the next update sees 50 ms of elapsed time. This works as long as lastTick is a writable static. I should check that 50 ms is enough to trip a timer set to 1, and not so much that it causes a second decay step beyond the expected 350.

The other tests don't depend on wall-clock time in the same way. They keep their assertions unchanged and only switch helpers.

What the tests should pin down stays the same. The home scene is built with 8 grid nodes, object 199 is present, both render passes happen, the hint shows over the dog, pause and resume work, queued states play, scene data is loaded, and grid path queries behave as before. The only difference is that the decay result is now deterministic.